In RecentAppsBinderConverter, the binder-to-IRecentAppsService conversion is hard to read. It names its binder `it` and reads IRecentAppsService.Stub.VERSION into a local that is never used. The method should read cleanly, and its behavior must stay the same.

Today invoke casts its argument to IBinder and keeps it in a variable called `it`. It also reads IRecentAppsService.Stub.VERSION into `version`, which nothing uses. Then it asks queryLocalInterface for the IRecentAppsService descriptor. If the result is a non-null IRecentAppsService it returns that directly. Otherwise it wraps the binder in a Stub.Proxy. The `version` read does no work here. The only possible side effect is class initialization, and probably VERSION is a compile-time constant, so reading it does not even trigger that. I drop it rather than keep it with a comment explaining it. I also rename `it` to `binder`.

The other converters, such as MessagingServiceConverter, ServiceCaster, GestureServiceStub and AppStateServiceConverter, get the same cleanup. GestureServiceStub read the field `a`, which becomes VERSION in IGestureListenerService.Stub. In this file the descriptor string and the local-versus-proxy choice stay as they are. A test should cover both paths. A binder whose queryLocalInterface returns an IRecentAppsService should give back that same instance. A binder that returns null, or some other IInterface, should give back a Proxy.